When the logon screen receives an activity result before any third-party login type has been chosen, it crashes, because it compares a login type that may be null. It should simply ignore the result in that case and not take down the login flow.

Today onActivityResult in LogonActivity calls this.loginType.equals(...) against the Sina and QQ type strings before checking whether the matching login helper exists. If loginType is null, because no third-party login was started or because the activity was recreated and the field was never restored, the first comparison throws a NullPointerException. The null checks on weiboLogin and qqLogin never run. The super call still happens first, so only the forwarding logic is at fault.

The smallest fix is to turn each comparison around so the string literal calls equals, which returns false for a null argument. I prefer this to wrapping both branches in an explicit null guard, since it keeps each condition self-contained. A null loginType then forwards to neither helper. Any other place that compares loginType this way probably deserves a look too. A test should call onActivityResult with loginType left null and confirm it returns without throwing, and should also check that a sina or qq type still reaches its matching helper.